When a connection attempt fails, the frame still shows the previous device's panels and still offers the expert menu item, even though that earlier connection is gone. The leftover controls look live but are not. A failed connect should leave no stale device UI behind. The expert parameters dialog should also block the main window while it is open.

Right now `connect()` only calls `m_devicePanel.removeAll()` after `m_device.connect` and `getDeviceUI()` succeed. If either throws, the catch logs, shows the error and returns, so the old monitor and main panels stay in the frame. `m_expertItem` also stays enabled. I expect `m_device.connect` drops the previous connection before it tries the new address, so those panels are probably wired to nothing. I will clear the panel and disable the expert item before the attempt. Presumably the success path already re-enables the item further down; I still need to confirm that. In the failure branch I will call `pack()` so the frame shrinks to the now empty panel before the error dialog appears.

The expert dialog is currently modeless. That lets the user reconnect, or trigger a failing connect, while a dialog built from the old `m_deviceUI` is still open. Passing `true` to the `JDialog` constructor makes it modal, which probably rules that out more simply than tracking and closing the dialog. A test should check that a failed connect leaves the device panel empty and the expert item disabled.